The video format option model in `app.youtube` depends on helper classes with unclear names, `g_2` and `f_2`. They are used for null checks, equality and hashing, so nobody can tell what the model's contract is without tracing into them. I want it to use the standard Kotlin runtime for parameter null checks and field equality, and to compute its hash in plain arithmetic. Equality, hashing and the rejection of a null quality label or video URL must behave as they do now. This keeps the class readable and consistent with the other models in the package.

`VideoFormatOption` currently checks `qualityLabel` and `videoUrl` in its constructor with `g_2.e`. Its `equals` compares the string fields with `g_2.a`. `hashCode` folds `qualityLabel` and `videoUrl` into the running value through nested `f_2.d(..., 31, ...)` calls. Judging by how the surrounding arithmetic continues, `f_2.d` probably adds the string's hash to the accumulator and multiplies by 31. `g_2.e` and `g_2.a` look like the standard not-null parameter check and null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known runtime equivalents. I'll write the hash out as `((hashCode * 31 + qualityLabel.hashCode()) * 31 + videoUrl.hashCode()) * 31`.

I prefer writing the arithmetic inline to wrapping it in a new helper. The formula is short, and spelling it out makes it clear which fields take part. Calling `hashCode()` directly on `qualityLabel` and `videoUrl` is fine because the constructor already rejects null for both. `audioUrl` is nullable and keeps its explicit null-to-zero branch. `sizeBytes` and `isProgressive` keep their boxed-type hash calls unchanged.

The same move is happening in sibling classes: `VideoStreamsBundle` replaces the same helpers with `Intrinsics` and an inline string build, and `SeparatedSong` replaces them with `Intrinsics` and inline hashing. So the old helper imports can go from this file. Whether anything else still uses them needs a look. A test should check that two options with identical fields are equal and have equal hash codes, including when `audioUrl` is null. It should check that changing any single compared field breaks equality. It should also check that constructing with a null `qualityLabel` or `videoUrl` still throws.